When two rows on the payments list show the same name, tapping the second one can open the first one's record, so the wrong invoice goes to the payment screens. The same mix-up can happen on other list screens (bookings, inquiries, services, staff, invoices, contracts, businesses), and each screen matches a tapped row back to its record differently. Tapping a row should always open that exact row's record, even with duplicate names, and every list screen should behave the same way.

In the payments click handler, each of the three dialog branches rebuilds the index with `firstNames.indexOf(parent.getItemAtPosition(itemPosition))` and passes it to `json1.optJSONObject(...)`. Because `indexOf` compares by `equals`, any repeated name resolves to its first occurrence, so the "det" extra carries the wrong invoice. The other screens show the same weakness in different forms. Some use plain `indexOf`. Booking, Invoice and Business each have their own identity (`==`) loop, and those loops fall back differently: to `indexOf`, to -1, or to the tapped position. That drift is the real cause, so one shared lookup is better than patching each `indexOf`.

I'll put one helper on `globalclass` that takes the source list and the tapped item and returns the record's index. Each screen calls it, and the private `responseIndex`, `originalIndex` and inline Business loop go away. Here I compute `row` once, before the dialog is built, and all three branches use it. That stops the lookup from being repeated and keeps the branches from drifting apart.

The main edge case is an item that can't be found. `optJSONObject` of a bad index returns null, and `.toString()` would then throw. The helper's not-found result needs a look so it doesn't quietly open some other record. Because the old fallbacks differed, merging them may change behaviour on some screens. Tests should cover: two rows with the same label opening their own records; a filtered list where the adapter position differs from the source index; and the first, last and only-item cases.